The call row card's composable body is hard to read and review. Its local variables are typed with short, opaque names such as `d0.k0_2`, `d0.l_2` and `androidx.compose.ui.d_2`. From those names alone nobody can tell which is a measure policy, which a modifier and which a layout scope. The card's behaviour is fine, and the wanted outcome is that these locals and the card scope read as the familiar Compose layout and UI types, while the same layout and actions come out. The same clean-up is wanted across the other Compose screens and shared components so they stay consistent.

The `e` method of `CallRowCard` builds the card by hand. It casts the incoming scope, then opens a row, a weighted column, a header row, a time row, an optional box and a buttons row. Each one follows the same steps: a measure policy from `d0.i0_2.b`, `d0.i_2.a` or `d0.f_2.e`, the composer's hash and locals, and a modifier materialized through `androidx.compose.ui.c_2.c`. The sequence itself is clear. The trouble is the declared types. The scope is cast to `d0.l_2`, policies are `d0.k0_2` or `d0.k_2`, modifiers are `androidx.compose.ui.d_2`, and the companion is `androidx.compose.ui.d_2.a_2`. None of these say what they are, so anyone checking the layout has to work out the roles from how the values are used.

From that usage the mapping is fairly plain. The `$this$KCard` receiver is the column scope the card body runs in, so I type it as `androidx.compose.foundation.layout.ColumnScope`. The row and column policies go to `MeasurePolicy`. The horizontal arrangement and vertical alignment feeding the first row become `Arrangement.Horizontal` and `Alignment.Vertical`. The starting modifier is `Modifier.Companion`, and every materialized or derived modifier is typed as `Modifier`.

The row scope used for weights, `d0.m0_2.a`, becomes `RowScopeInstance.INSTANCE`, and its `a(modifier, weight, fill)` calls become `weight(...)`. This matters in three places: the weighted column at 1.0, the event button at 1.4, and the remind button at 1.0. The arguments, including the `true` fill flag and the weights, stay exactly as they are.

I could also rewrite the right-hand sides, meaning the factory calls like `d0.i0_2.b`, `d0.c_2.i_2`, `androidx.compose.foundation.layout.d_2.p` and the `I0.b_2.a_2` alignments. I leave those alone for now. Renaming them means touching every call site across the app at once, and the receiving types are what a reader needs first. Each new declared type has to be a supertype of what those calls actually return. I'm fairly confident of that from how the values flow, but the compiler is the real check. Some locals keep their current types, such as `boxPolicy` as `e1.G_2`, the icon values as `V0.c_2` and the node factory, where I'm less sure of the mapping.

The other Compose files need the same treatment so the codebase stays consistent. `ScanScreenKt` and the `ComponentsKt` and `ComposeComponents` classes in `app.merchant.ui` declare `FillElement`, `P0.g0_2$a`, `d0.c_2$j` and `androidx.compose.ui.d_2` in the same way. Their imports move to `Modifier`, `Shape` and `Arrangement`. `busyButton`'s modifier parameter changes type too, so its callers probably need a look to confirm they still compile. I also need to watch for leftover imports that no longer resolve once those names go.

There is nothing to test at runtime beyond keeping behaviour the same. The composer calls, their order and the `$changed` masks (48, 6, 54 and so on) stay the same. The test tags `call.row.` plus `event.key` and `call.row.remind` stay the same, as do the `Ready` icon choice, the late-colouring logic and the `busy`/`canRemind` gating. A test should pin down that the card still renders its label, header, time row and buttons with the same tags. It should also check that the event and remind buttons still share the row in a 1.4 to 1.0 weight ratio. The main guard, though, is a clean build across all touched files.